The upload status codes for race data are written as bare numbers, like 10. In the metadata uploader, the check that lowers an upload's status after lap recalculation uses that raw value. Readers cannot tell what state it means, and it can drift from other places that set the same status.

In MetadataUploaderIntentService, after laps are recalculated, the code fetches the RM_RaceDataUpload for the race through AzureGateway2. If its status ID is above 10, it sets the ID to 10 and upserts. The local copy changes only when the upsert succeeds. The literal 10 means "upload complete", and other places set that same state with a bare number too, such as the finalize step in the video upload service. The same habit shows up for block sizes, retry counts and distance thresholds. I want that meaning named once on RM_RaceDataUpload, as RM_RaceDataUploadStatus_UploadComplete, and used here for both the comparison and the assignment.

The behaviour must not change. The comparison stays a strict greater-than. A null upload, or one at or below the complete status, is still left untouched, and the failure path still leaves the entry at UPDATE_UPLOAD. The constant has to equal 10 exactly, and a companion constant for "request created" has to equal 1. A test should pin three cases: an upload above 10 gets lowered to 10, one at exactly 10 stays unchanged, and a null upload causes no upsert.